In the page-loading branch of MultiTypeViewHolder2, the size cap passed to loadImage is held in a variable named i3, which says nothing about its meaning. Give it a descriptive name so the page-sizing logic reads clearly and is easier to maintain, with no change in behaviour.

In the page case, the code reads the decoded bounds into height and width. It then takes the larger of the two and caps it at ImageSettings.getDeviceTierSize(). The result goes into a local called i3, which is passed straight to loadImage as the maximum dimension. The comment already explains the meaning: it caps the longest side, so a 4000x3000 page with a 2048 cap loads at 2048, and a missing file gives 0. The name i3 hides that meaning. Someone reading the loadImage call cannot tell which argument is the size limit.

I'll rename it to maxSize and update its single use in the loadImage call. The arithmetic and argument order stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing outside this branch needs to change. No new test is needed beyond the existing ones still compiling and passing.